Pull-to-refresh on the question list is unreliable. The list is cleared and reloaded from a background thread while the adapter is still showing the old rows, which can crash or leave the list inconsistent. Refresh should reset cleanly to page one without errors.

Right now `GetDataTask.doInBackground` sets `pagenumber` to 0, clears `ontest_notices` and calls `getData()`, all on the worker thread. The list backs `adapter`, so it is being mutated off the main thread with no notification to the adapter. That is the classic trigger for the ListView "content changed without notification" crash. `getData()` probably also touches views or the adapter directly. I'll move the reset, the clear, an `adapter.onDataChange(getActivity(), ontest_notices)` call and `getData()` into `onPreExecute`, which runs on the UI thread. `doInBackground` then only holds the one-second sleep so the refresh indicator stays visible.

I prefer this to wrapping pieces in `runOnUiThread`, because `onPreExecute` already exists for exactly this purpose. It also keeps the order clear: reset, then fetch. `getData()` is probably asynchronous itself, so starting it on the UI thread shouldn't block. If it does block, that still needs a look.

Edge cases: `adapter` is null on the very first load, so I guard the notify call. `getActivity()` may be null if the fragment detaches. The same pattern exists in `Ontest_notice` and `MyApplication`, and they need the same change, except that `MyApplication` calls `adapter.onDataChange(myMeetingBean)`.

A test should refresh a populated list repeatedly. It should confirm there is no crash, that only the first page's rows remain, and that the indicator still hides afterward.